Realm transaction classes and their callbacks implement unclearly named interfaces such as a0.a, a0.a.a_2 and h.c.a0.a.b instead of Realm's own transaction types. That makes the code hard to read and maintain. The deletion transaction for registrations should implement Realm's standard transaction interface.

DeleteRegistrationTransaction implements a0.a, imported from app.realm.proxy, and overrides a(a0 realm). In that method it matches registrations by the fragment's tsync id and does nothing when none match. The names a0 and a0.a are unclear. The related callbacks across the project are being moved from a0.a.a_2 and a0.a.b to Realm.Transaction.OnError and Realm.Transaction.OnSuccess, so this class should move to Realm.Transaction to match. I will swap the import for io.realm.Realm and type the parameter as Realm. The method body and the matching logic stay as they are.

The method keeps the name a, annotated with @Override. I still need to check that Realm.Transaction in this project really declares a method a with that signature, or the override will not compile. Callers that pass this class to an executeTransaction-style call probably need a look too. A test should confirm that the matching registration is deleted and that a missing match leaves the data untouched.